In the hourly x-day view, cut or copied events can't be pasted anywhere in the grid. A long press on an empty spot does nothing, so the clipboard only helps from other places. Users want to long-press an empty area of a day column and get a Paste option when the clipboard holds events. The events should land on the day pressed, and in the 24-hour grid also at the hour pressed. Long presses on items should keep showing their normal context menu, and a long press on the time column should not offer a paste.

Right now ItemTouchView's long-press handler calls findModel at the touch point. When it finds a model it calls ActionMenu.showMainViewContextMenu, and when it finds nothing it does nothing. The clipboard that the Cut and Copy menu commands fill, with events the user wants to duplicate or move, has no way back into this view. I want an else branch there. It should fire only when mParent.getClipboard() is non-empty and the press is to the right of the time column (e.getX() >= mTimeWidth). That way a press on the hour labels does nothing, as it does today.

The branch calls a small showPasteMenu on ItemTouchView. It first works out the target day: mBaseDay plus the column index, which comes from the x position minus mTimeWidth, scaled by mNumDays over the width that remains. This mirrors how the columns are laid out, so I should check it against findModel's column math. In the hour grid the minutes come from e.getY() / mHourHeight truncated to a whole hour and multiplied by 60, which snaps the paste to the hour pressed. The all-day strip is also an ItemTouchView but has no time axis, so for anything that isn't an HourGridView I pass 0 minutes. I could have pasted straight away, but a one-item popup guards against accidental long presses and matches the rest of the app. I anchor it through PopupEngine.showPopupMenu. The touch point has to be converted into the popup wrapper's coordinates with Utils.translateCoordinates, otherwise the menu appears in the wrong place. The only item is R.string.title_paste, and choosing it calls ActionEvent.doPaste(activity, jd, minutes). How doPaste spreads several clipboard events relative to the target time is up to that method, and I still need to look at it.

I need R, ActionEvent, PopupEngine and Point imports, and the class comment should mention the new long-press behaviour. The plus button in MainActivity gets the same option: Paste on the current day at 0 minutes. That means it can't skip its menu when the clipboard has something in it.

Edge cases: a press at the far right edge could compute a column equal to mNumDays, so I should make sure the x range in practice stays inside the last column. A press at the very bottom of the grid could give hour 24. A test should copy an event, long-press an empty part of the day view's hour grid at a known hour, choose Paste, and check that a new event with the same title exists whose start falls on that hour of the shown day. It should also confirm that with an empty clipboard the long press shows no menu.